Each group of UI tests carries its own copy of the same few steps: starting the main screen, tapping a bottom tab, clicking a view and waiting for what the click set off, and building the screen an activity just launched. The browse helpers, the buy helpers and the account tests each define them, and they have drifted (one click only idles the main looper while another waits for replies). I want one shared set of these steps that every test, including the address tests, uses, so they behave the same everywhere and a fix lands in one place.

The address tests drive the app through a helper class called Buy for navigation: starting MainActivity, tapping the "mine" tab at index 4, clicking views such as other_loading, my_address_edit, address_add and add_setup, and then building the activity that was launched with follow. The browse tests do the same through Browse, whose main builds MainActivity and settles, whose tab clicks a child of main_tab, whose click performs the click and calls Mall.settle, and whose follow reads the next started intent, asserts its class name and builds that screen. OtherFragmentTest has yet another private click that only idles the main looper, plus its own way of opening the mine tab. The Buy versions probably mirror Browse's. Three copies of navigation code is the real problem: they can disagree about how long to wait after a click, and ButterKnife drops clicks until the looper turns, so a thinner click is a latent source of flaky tests.

Mall is already the shared helper every test imports (login, settle, post), so that is where main, tab, click and follow belong. I prefer this over having the address and order tests reach into Browse, or over picking Buy as the home: both are package-level helpers for one area of tests, and the address, order and account tests live elsewhere. With these steps moved, Browse keeps only what is truly about browsing (names, started and the like), and Buy keeps what is about buying or forms.

For this file the change is mechanical: every Buy.main, Buy.tab, Buy.click and Buy.follow becomes the Mall equivalent. Buy.confirm and Buy.back are not navigation primitives; they deal with dialogs and returning to the list, so they stay on Buy, and so does Buy.pullUp in the order tests. The same swap goes through BrowseCategoryTest, BrowseSearchTest and MyOrdersTest, OtherFragmentTest's mineTab becomes Mall.main plus Mall.tab, with its private click replaced by a static import of Mall.click, and the now-unused imports in Browse and OtherFragmentTest go away. The Buy copies of these methods probably need deleting too so nothing calls the old ones; that still needs a look.

The edge case that matters is the click semantics. The shared click has to settle, not just idle the looper, because the address flow depends on server replies arriving before the next assertion: saving a form and returning to the list, toggling address_check and reading defaults, deleting with a confirm dialog. Moving OtherFragmentTest onto the settling click means it waits at least as long as before, which should only make it steadier. Follow must still assert the started class, because that is what catches a click that opened the wrong screen.

No new test is needed; the existing ones are the check. The address tests should still see the defaults strings change from "10" to "01" to "0", still get the four refusal toasts in form order, and the browse and order tests should open the same screens and lists with the same counts, now through the single shared path.